Shared helpers and the global state holder have been renamed across the project: the state fields, the toast helper and the dialog helper. The print connection screen still calls them by their old names, so the build breaks. Update its call sites to the current names so it compiles again and behaves exactly as before.

Right now the screen reads the connected printer from AppState.connectedPrinter when it finishes. If that value is non-empty, it returns RESULT_OK with a "connection" extra. It also calls ToastUtil.show when a permission is denied and DialogUtil.show to present the real-name dialog with CommonDialog.TAG5. The helpers and AppState fields have been renamed in the same sweep. Splash also moves from PV to AppState and to showToast and showDialog, so these references probably no longer resolve.

I'm matching call sites to the new names rather than adding compatibility aliases, since the other screens are being updated the same way. The printer name appears to be stored in the field now called wechatOpenId. The name is unclear, so I need to confirm that field really carries the printer connection before relying on it. The isEmpty guard and the rule that no result is set without a name should stay as they are. Other files that still use the old names need a search too. A test should check that the result extra carries the stored value and that no result is set when it is empty.